Kind 0 of RootItemsProvider builds a MediaLibraryProvider from the service. Kind 0 is meant to provide the albums sort preference, the counterpart of kind 1's songs sort preference. This provider should match the albums sort setting so the two sort kinds are handled alike.

Right now the switch in RootItemsProvider gives kind 0 a MediaLibraryProvider built from the helper's MusicService. Kind 1 builds a SongsSortPreference, and any other kind falls through to the fixed root browse items. Kind 0 sitting next to the songs sort case suggests it is the albums sort preference. As far as I can tell, nothing reads what kind 0 returns, so the choice is a best guess. I'll record that uncertainty in the class comment rather than state it as fact.

I'll construct SortPreference with the service and index 0. I won't invent an albums-specific subclass. That fits how kind 1 is parameterised from the same service. The FileCopier kind 0 scope gets a similar fix, replacing an unresolved ContentHolder lookup with the marker itself. I still need to check that SortPreference's constructor takes (MusicService, int) and that index 0 means albums. A test should pin that kind 0 yields a SortPreference, kind 1 a SongsSortPreference, and other kinds the root list.